Live cameras now have their own model, separate from cameras still being set up. The camera channel, though, still decides whether to check a device-info response's serial number by asking "not a set-up camera?", and it uses getter-style helpers for the model and sound/motion capability. The channel should work with the live camera model directly, so DSN mismatch detection and notification resending keep working.

Today handleDeviceInfoResponse flags ResultBase.DsnMismatch whenever the camera is not a SetupCamera and its dsn differs from the response's, then sets model through getToModel() and copies the version. The notification-resend path on Timeout or Unavailable resends a GetNotificationRequest only if the camera cast to LiveCamera reports getSoundMotionEnabled() as true. LiveCamera now exposes soundMotionEnabled as a property derived from its capabilities. The model conversion probably becomes a toModel extension property too, though its new form still needs a look. So the channel's calls have to follow.

I'm flipping the DSN check to a positive "is LiveCamera" test instead of "!is SetupCamera". That states the intent directly: only a camera we stream from must match the serial it reports. A camera of any other kind simply gets no mismatch check. I drop the SetupCamera and getToModel imports. A test should pin down three things. A live camera whose dsn differs from the response gets DsnMismatch. Model and version are still applied. A notification request is resent on timeout only when the live camera has the SoundMotion capability.